Registering an account fails at the final step: the form submission does not line up with what the rest of the app now expects. The request fields and result/error handling need to match the current register flow, so that sign-up completes or shows the proper error.

Today registerSubmit builds a RegisterRequest with fields named waCode and fullName. It passes the response to handleRegisterResponse, and any exception goes to showRegisterError, both on the main thread. The request model probably now uses the backend's names, code and nama_lengkap, in the same way the report data classes use snake_case fields like nama_lengkap. The response and error handlers are probably now called registerResultHandler and registerErrorHandler. So this function no longer compiles against them. The reset flow is being brought in line too: ApiClient.getInstance() becomes ApiClient.instance, and step is now threaded through the request-WA path.

I keep the structure the same. Values are read from the MutableStates at call time, the outcome is dispatched on Dispatchers.Main, and every exception, whether from the call or from the handler, goes to the error handler. I change only the field names, the handler names and the doc comment. RegisterScreen already calls registerSubmit with this signature and resets isSubmitting afterward.

I still need to confirm that RegisterRequest declares exactly code and nama_lengkap, and that both handler signatures match. A test should check that the serialized request carries code and nama_lengkap, and that a thrown exception reaches registerErrorHandler.